The tracking client's setup does not fit how host apps now configure it. Account data has to come from the shared tracking account interface, which offers a user code rather than a user id. Points carry no platform id when the signed-in account has none. There is also no way to switch uploading off without dropping the client. The builder should take a user code provider through setUserCodeProvider and a device id through setDeviceId. It should accept a fallback platform id through setPlatformId and an upload switch through setReportEnable, with uploading on by default, so apps can configure tracking fully at build time.

Today TrackClient takes its account source as a UserIdProvider from the account package. getUserId asks that provider for getUserId() and falls back to the AuthAccount from KWInternal when the result is empty. The platform number comes only from that AuthAccount's getPlatformNum(), so when there is no account, or the account returns null, the point goes out without one. The builder exposes setAccountProvider and setGuid. Nothing on it controls whether PointUploader sends anything at all.

The need is to move onto the tracking API's AccountProvider from trackapi. Its identifier is a user code, so getUserId calls getUserCode() instead. The empty-check and the AuthAccount fallback stay in place. I swap the field type, the static Builder.getAccountProvider accessor and the setter together, so the old account import goes away entirely. Renaming setAccountProvider to setUserCodeProvider and setGuid to setDeviceId makes the builder read in terms of what the host actually supplies. The guid field itself keeps its name internally. Every caller of the old setter names has to be updated, and every implementation of UserIdProvider that was passed in has to become an AccountProvider with getUserCode. Those call sites still need a look.

For the platform id I add a platformId on both Builder and TrackClient, copied in the constructor, and the getter returns platformNum when it is non-null and platformId otherwise. I considered pushing the fallback into the account side, but the app-level default belongs to whoever builds the client, and a plain builder value keeps it explicit. The check is null-only. An account that reports an empty string keeps that empty string rather than taking the fallback, unlike the user code path, which uses TextUtils.isEmpty. A platformId that was never set leaves the result null, as today.

For the upload switch I follow the pattern build() already uses. serviceTrace goes into PointUploader.debugMode and serviceDebug into ExposeUploader.paused, both static. So reportEnable is assigned to PointUploader.enabled right alongside them, and it defaults to true so existing setups keep uploading. As the existing comment warns, these statics affect every client and are written even if validation later in build() fails. A second builder with setReportEnable(false) will therefore silence the first client's uploads too. PointUploader has to carry a static enabled flag that its send path actually honours, and I still need to check that.

I considered making the switch per-instance inside TrackClient so only that client's points are dropped. But uploading is funnelled through PointUploader, and its other knobs are already global, so a per-client gate would be the odd one out. It would also leave Umeng forwarding and uploading on separate gates, which I want to avoid.

Tests should pin down several things. With an AccountProvider returning a non-empty user code, that code is used. With an empty one, the AuthAccount fallback is used. With a null platform number from the account, the built client reports the platformId passed to setPlatformId. With no account, it reports platformId as well. A builder with default settings leaves PointUploader.enabled true, and setReportEnable(false) leaves it false after build(), including when build() then fails validation.